The compass-style picker uses raw numbers (0, 1, 2, 3) for its item kinds: built-in style, custom style, section header and import entry. These numbers are repeated in the adapter's layout registration, in its per-item binding switch, and in the activity's grid span logic. Nothing ties them together except comments. That makes the code hard to read, and a future edit could easily change one place and forget the others. Each item kind should be referred to by a meaningful name shared by every place that uses it, and picker behaviour should stay exactly as it is today.

Right now MyStyleLuopanAdapter registers layouts with addItemType using the literals 0 through 3. Type 0 gets the default luopan layout, 1 the my-style layout, 2 the text layout and 3 the import layout. For the first three, fullPageStyle picks the full-page or compact variant. In convert, the switch on data.type uses the same literals: case 1 loads a custom image, case 0 handles the built-in styles and the isNeed look, and case 2 just sets the section name. In MapLuopanActivity, getSpanSize hard-codes viewType == 2 || viewType == 3 to span the full row. Its comment already calls these TYPE_SECTION and TYPE_IMPORT, so the names exist in people's heads but not in the code.

The cleanest fix is to put named int constants on MapLuopanBean, the class that owns the type field: TYPE_BUILT_IN, TYPE_CUSTOM, TYPE_SECTION and TYPE_IMPORT, with values 0, 1, 2 and 3. Then I replace every literal with them. I considered an enum, but the adapter library keys item types and view types by int, and data.type is probably an int read or written elsewhere. An enum would force conversions at each boundary. Compile-time int constants keep the switch labels legal and change nothing at runtime. The values must stay exactly the same, because any code that builds beans or stores types probably still uses the numbers. I should search for other places that set data.type with a literal and switch them too. I'll leave anything I can't confirm for a later look rather than assume.

Behaviour should be identical. Type 3 and unknown types still fall through convert with no binding, and the span rule still covers section and import rows. A test worth pinning down is that the constant values equal 0 through 3, and that getSpanSize returns the span count only for section and import types and 1 for built-in and custom types.